The tile services launch their activity through an unclear `kotlinx.coroutines.ue` import and its `ue.ub()` scope accessor. This is not a recognizable coroutines API, and other classes use the same pattern. The onClick handlers should use the standard application-wide coroutine scope so the code builds against ordinary kotlinx.coroutines. Clicking a tile should behave as it does now.

In LearnTileService.onClick the handler logs the click, then calls `ue.ub().launch(qw2.ua())`. Inside that coroutine it builds the WelcomeActivity intent with FLAG_ACTIVITY_NEW_TASK, so onClick returns before the activity starts. `ue.ub()` has no meaning I can vouch for. The usage suggests it yields a process-wide scope, so `GlobalScope` is the direct standard equivalent. I am keeping `qw2.ua()` as the dispatcher and leaving the coroutine body alone, so ordering and the "returns first" behaviour stay the same. I am not adding a service-bound scope, because the launched coroutine intentionally outlives the handler. The bare `companion object` gets explicit braces. That is a cosmetic, harmless change.

The same `ue` import shows up in the other tile services, LiveCaptionSdk, LcLanguage, LcServiceImplV4 and IntelligenceModeHolder, so they are switched together. Otherwise the removed import breaks the build. A test should confirm that clicking the tile still starts WelcomeActivity after onClick returns.